In DataBinderMapper, the nested holder for BR field names and its array have opaque names (a_2 and a). This makes the id-to-name lookup hard to read and maintain. Give them descriptive names and leave the lookup's behaviour unchanged.

convertBrIdToString looks up a BR id in a private static nested class called a_2, which holds a static String array called a. The method returns null when the id is negative or not below the array's length, and otherwise returns the name at that index. The names say nothing about what they hold, so anyone reading the lookup has to go to the javadoc to learn that this is the BR field-name table indexed by id. I'll rename the class to InnerBrLookup and the array to sKeys, which matches the usual s-prefix for statics. I'm only renaming, so the array's contents and order stay exactly as they are, with "_all" still at index 0.

Both names are private to this class. The only references that need updating should be the bounds check and the return in convertBrIdToString, but I'll still search the file for other uses of a_2. A test should confirm that id 0 gives "_all", that each valid id gives its existing name, and that -1 and the array length both return null.